Several local variable names in the main screen are misleading. In the weather block, the current time is held in a `Date` called `t1`, and the hour read from it is stored in a variable called `second`. A reader can take these for a temperature and a seconds value. The menu entrance animations are translate animations, but they are named `scalegetAnim1` through `scalegetAnim4`. I want these names to say what the values actually are. The day/night icon choice and the animations must behave exactly as they do now. The purpose is to make the screen easier to read and safer to maintain.

In the weather section of `MainActivity`, the code creates `Date t1 = new Date()` and assigns `t1.getHours()` to an int named `second`. It then checks `second>=8&&second<18`. If that holds, it sets the image from `"d"+map.get("w1")`. Otherwise it uses `"n"+map.get("w2")`. The comment just above already talks about hours. The name `t1` is confusing because `map.get("t1")` a few lines earlier is a temperature bound shown in the text. The name `second` describes a value it does not hold. Both names mislead the reader, but the logic itself is correct.

I'll rename `t1` to `now` and `second` to `hour`. The comparison stays exactly `hour>=8&&hour<18`, and the null checks on `w1` and `w2` stay as they are. The day window and the icon selection therefore do not change. One detail matters here. The comment says "Local hours 8 to 17" and gives 18:00 as the example for the night icon. That matches the strict `<18` bound, so the comment needs no edit. I'm deliberately leaving the deprecated `getHours()` call alone. Switching to `Calendar` is tempting, but it is a behaviour-adjacent change, and it doesn't belong in a rename.

In the menu block, `HelpAnimationUtils.getTranslateAnimation(...)` builds four animations. They are stored in `scalegetAnim1` through `scalegetAnim4`, and each is reused for two menu views. The name suggests a scale animation, which these are not. I'll rename them to `translateAnim1` through `translateAnim4`. The pairing must stay the same:
- menuv1 and menuv5 share the first animation.
- menuv2 and menuv6 share the second.
- menuv3 and menuv7 share the third.
- menuv4 and menuv8 share the fourth.

The arguments also stay identical. That means the left/right direction, the 500 duration, and the trailing 3 or 4 values are unchanged. The trailing comments such as "1左" and "3右" can stay as they are. `menufootanimation` already has a sensible name, so I leave it.

I considered giving each view its own animation instance instead of sharing them. That would change how the animations run, so it's out of scope. The task is naming only.

All of these are local variables inside method bodies, so nothing outside the file refers to them. The same naming cleanup is happening in a few other classes in this pass:
- `ation` becomes `activity` in `ZSelectDate`.
- `paramInt` becomes `position` in the weather adapter.
- `object` becomes `weather` in the splash screen.
- `listView` becomes `gridView` for the GridView in `UIHelper`.
- `i` becomes `id`, `title` becomes `content`, and `keyCoder` becomes `keyCode` in the article detail activity.

Those are separate edits. This file needs no other change.

A pure rename has no behavioural edge cases of its own. Still, I want to be careful that no other variable named `now` or `hour` already exists in the enclosing method, since that would cause a compile error. I should check the surrounding method body before renaming. The same goes for `translateAnim*`.

For testing, the boundary of the hour check is what I want pinned down:
- 7:59 gives the night icon.
- 8:00 gives the day icon.
- 17:59 gives the day icon.
- 18:00 gives the night icon.

I also want a test confirming that a null `w1` or `w2` leaves the image untouched. For the menu, a visual check should do: the first and fifth items slide in from the left, and the third and seventh from the right. Beyond that, a clean compile is the main assurance.